The interest-tags page shows a group of selectable tag chips. It has no entry point under its own name in the chat UI code, though other screens, such as the card editor, already reach the shared selectable list through their own named wrapper. The interest-tags page needs the same kind of entry point so it can render its chips with the same selection behaviour as the rest of the app.

ChatUiKt already has one SelectableList component. It takes the options, the selected collection, a RegistrationMode, a modifier, an onSelect callback and the composer bookkeeping ints. Screens reach it through thin wrappers named for where they are used. SelectableOptionList is the card editor's wrapper, and it just passes everything through unchanged. The interest-tags page wants its chip group to behave the same way, so I won't write a second chip layout. I'll add TagChipGroup beside SelectableOptionList with the identical signature, forwarding straight to SelectableList. Selection, mode handling and restart scoping then stay in one place.

The changed and defaults bitmasks must pass through as they are. The wrapper must not start its own group, or the composer's parameter tracking would no longer line up with SelectableList. The interest-tags page probably still needs a look so it calls the new name. A test should check that selecting a chip through TagChipGroup fires onSelect and that the selected state matches SelectableList for each RegistrationMode.